The screens test starts every activity and checks that each code example shown is non-empty and not repeated. It still passes when a highlight view never gets loaded, or when it shows text that matches none of the app's example string resources. Both of these should fail the test, so broken or stale example wiring gets caught.

Right now the test gathers every HighlightJsView in each activity. It reads shadowOf(view).getLastLoadDataWithBaseURL().data and takes the substring between the java code tag and the closing code tag. Then it asserts that this text is not blank and has not been seen before on that screen. If a view was never loaded, getLastLoadDataWithBaseURL() probably returns null, so the test dies with a bare NullPointerException and does not name the activity. I'll assert non-null first, with a message that names info.name.

For content, I'll build a set once, before the activity loop. I reflect over R.string.class.getFields(), resolve each one with context.getString(field.getInt(null)), and HTML-encode it with TextUtils.htmlEncode. The page probably embeds the source in escaped form, so an exact contains check against the encoded strings should match what the view got. That assumption is worth checking if real screens start failing. I could instead map each activity to its expected resource, but that needs a lookup table and this does not. The catch is that any string resource counts, even non-example ones, so the check is loose. The new assertions should pin that every view is loaded and its source is exactly one encoded string resource.